The grab-bag static helper class `AppUtils` is being moved to a new name. Every caller across the app must follow it. That includes the weather notification, the widget providers, the location screen, adapters, view holders and the alert notifier. Today the notification still calls the old class to find the current hour's forecast. Once the class no longer exists under that name, the code will not build. After the move, the notification must show exactly the same icon, temperature, phrase, precipitation and timestamp as before. No behaviour should change; only where the helpers are reached from.

Right now the notification rendering methods in `WeatherNotification` get the hourly forecast list and call `AppUtils.findCurrentHourIndex(forecasts)` to choose which entry to read. `setIconPhrase` uses it once. The temperature path reads the current hour's temperature inside a try block and falls back to 1000.0 when that read fails. The combined temperature-and-phrase text and the precipitation text both use it. The icon method calls it several separate times, once each for the liquid total, the weather icon code, the phrase and the daylight flag. Every one of these goes through the `AppUtils` helper.

The need comes from outside this file. The static helpers are being regrouped under the name `LocaleUtils`. The class still holds a mixed set of utilities: places, toasts, foreground detection, signed dates and widget requests. Why the new name was chosen is unclear from the methods it holds, but the rename is the decided direction. So every call site has to point at the new class. Leaving one caller on the old name would break the build. I could keep a thin `AppUtils` that forwards to the new class, but that keeps two names for the same helpers. It invites new code to keep using the old one, so a direct switch at every call site is cleaner.

In this file the job is mechanical. Each `AppUtils.findCurrentHourIndex` becomes `LocaleUtils.findCurrentHourIndex`, with the same argument and the same use of the result. I want to keep the repeated calls in the icon method as they are, not fold them into one local index. Folding would be harmless, but it would mix a refactor into what should be a pure rename. It also changes nothing for the user, since each call gets the same list. The guards stay put: `setIconPhrase` returns early on a null or empty list, and the widget provider's callers check for a non-empty list first. So the index still only has to fall inside a list that has at least one element. The try blocks around the temperature and liquid reads keep their current fallbacks of 1000.0 and 0.0.

One detail needs a look. I don't know whether this file imports the helper class explicitly or shares its package. The location screen imports it from `com.weather.forecast`. If this file has an explicit import, that line must change to the new class name as well. The same goes for every other file that imports it.

Beyond this file, the same swap covers the rest of the app. The widget provider's phrase, temperature and `hasTodayHour` checks change over. So do the location activity's place list, toasts and `addPlace` and `containsPlace` calls, plus `disableChangeAnimation` in several holders. Also affected are `isAppInForeground` in the alert notifier, `getAlertLookIds`, `isSignedDate` and `requestAddWidget`. A project-wide search for the old name should come back empty when I'm done, including any reflection or string use of it. The helper class itself must also be renamed, or its methods moved, so that these signatures exist under the new name unchanged.

For verification, the main check is that the project compiles with no remaining reference to `AppUtils`. Beyond that, a test of the notification should pin down that, for a fixed hourly list, the chosen hour's phrase, temperature text, precipitation text and icon resource come out the same as before. It should also cover an empty or null list, where `setIconPhrase` must leave the view alone. A failing temperature read should still pass 1000.0 on to the formatter, and a missing liquid total should still give a volume of 0.0.